Decoding a Mapbox vector tile fails, or gives wrong coordinates, when a layer's extent field comes after its features in the protobuf stream. The protobuf encoding does not fix the order of fields inside a layer message, so a valid tile may carry its extent last. Today the decoder checks and uses the extent while it reads each feature's geometry. It reports "layer extent is 0" and rejects the whole tile even though the extent is present. Decoding should succeed whatever the field order, and coordinates should be computed with the layer's real extent.

In the layer branch (tag 3) of the tile parse, the loop over `layerMessage` reads fields as they arrive. When a feature's geometry array is read, the code decodes it into `LonLat` ops on the spot. It reads the command in the low 3 bits and the repeat count in the rest, adds up the zigzag deltas for x and y, and projects them through `layer.extent` into tile-global coordinates for `toLatLon`. Before doing any of that it checks `layer.extent == 0` and returns false.

The trouble is that `layer.extent` is set by its own case in the same loop. If the extent tag comes after the feature tags, `layer.extent` is still 0 when the first geometry is decoded, and the tile is rejected. The extent is also used as a divisor, so if the check were dropped, a later extent would never reach features decoded before it. Field order in a protobuf message is not something I can rely on, so decoding geometry has to wait until the whole layer message has been read.

The least invasive fix is to keep the parse loop as it is, but have the feature case only record each feature along with its raw `int[]` geometry. I'd hold them in two lists created when the layer starts. After the `while (layerMessage.next())` loop ends, I walk those lists and run the same decoding logic, unchanged, with the extent check moved there. Another option is to parse the layer message twice, once for the extent and once for features. That would mean rewinding or re-creating the `PbfReader`, and I'd need to look at whether the reader supports that. Deferring only the geometry is simpler and keeps the rest of the parse single-pass.

Ordering is preserved. `layer.features.add(feature)` still happens during the parse, so features keep their order in the layer, and the deferred pass fills in `feature.ops` on the same object references. Features with a null geometry are never queued. That matches the current behaviour, where they get no ops. A layer with no geometries at all still does not trip the extent check, because the check only runs inside the loop over pending features. That matches the current behaviour. The existing argument-count guard (`iterator + 2 >= geometry.length`) and the treatment of non-move/line commands as zeroed `LonLat` entries carry over exactly. I won't fold other behaviour changes into this one.

Nothing else should need to change. The `key_map` build after the loop stays where it is, and memory grows only by references to features and geometry arrays that are already allocated. It's worth a quick check that nothing between reading a feature and the end of the layer reads `feature.ops`. Tag handlers for values or keys probably don't, but I should confirm.

For tests, I'd encode a small layer with the extent written after its features and check that decoding returns true and that the coordinates match those from the same tile with the extent written first. A layer with features but no extent field should still return false. Feature order and op counts, including ClosePath entries, should come out the same as before.